The Ford–Fulkerson implementation only augments along edges in their forward direction. A path is accepted only where every edge still has residual capacity, so once an early augmenting path uses edges badly, the algorithm cannot undo that flow. It then stops with a flow below the true maximum on some graphs. The computed flow should be a real maximum flow. Where it helps, the search should be able to push flow back along an edge that already carries flow, so that the result matches what the textbook algorithm gives for any network.

Right now findAugmentingPath does a depth-first search from the start vertex. It follows outgoing edges whose residual capacity is positive, keeps visitedNodes for the vertices on the current path, and builds augmentingPath with addFirst so that it reads from start to finish. The bottleneck is the smallest getResidualCapacity over the path. The main loop adds that bottleneck to every path edge and records them in flowedEdges. Because the residual graph here has only forward edges, this is a greedy augmenting-path method rather than Ford–Fulkerson. One wrong choice on the first path can block the optimum, and nothing can correct it later.

The fix is to add the reverse residual edges. An edge u→v that carries flow f gives a residual edge v→u with capacity f. I would rather not build a separate residual graph object, because the rest of the class works directly on Edge instances with getFlow and setFlow. Instead I keep a set, backwardEdges, that marks which path edges the search crossed against their direction. The search first tries forward edges. If none of those reach the sink, it scans flowedEdges for edges whose getTo is the current vertex and whose flow is non-zero, and recurses into getFrom. flowedEdges already holds exactly the edges with flow, so I don't need a scan over the whole graph. The visitedNodes add/remove pattern stays the same as in the forward loop.

Several other places have to change too. The bottleneck computation uses getFlow(e) for backward edges instead of residual capacity. The augmentation subtracts the bottleneck on backward edges, and when the flow drops to zero it removes the edge from flowedEdges, so the final loop over flowedEdges only sees edges that really carry flow. backwardEdges has to be cleared before the first search and after each augmentation, together with augmentingPath and visitedNodes. Otherwise a stale mark could flip the direction of an edge on a later path. One thing to watch: if the same Edge ever showed up twice on one path, the set could not tell the directions apart. A simple path visits each vertex once, though, so this should not happen.

Tests should use the classic counterexample. That is a diamond with a cross edge where a bad first path goes through the middle edge. The max flow should come out correct and the cross edge should end with zero flow. Other useful checks: flow conservation at every inner vertex, no edge over capacity or below zero, and edges whose flow was cancelled to zero no longer reported as flowed.